On the order query page, picking an order does not reliably show that order's time under "下单时间：" in the detail area, and a row in the order list can end up showing another order's time. The detail should show the selected order's time, and every row should keep its own time.

The adapter binds each row's order time and text colour to R.id.tv_order_time. The detail panel on the same page probably uses that same id for its time field. If so, a page-level findViewById for the detail can land on a row's TextView inside the list. The detail then never updates, and a row gets overwritten. I could make the fragment look up its view more narrowly, but any lookup by that id on the page would stay ambiguous. Giving the row its own id, tv_item_order_time, removes the clash at its source.

The new id must be declared in the row's item layout, replacing the old one there. I still need to check that nothing else refers to the row view by the old id. Both the setText call and the setTextColor call in convert need the new id. A test should select a second order and check two things: the text right after "下单时间：" equals that order's formatted orderTime, and the list still contains each order's own time.